Printing an order from the order detail screen behaves differently from printing it from the orders list. The list shows a "Printing #…" toast before the print starts, but the detail screen stays silent until the result arrives. The two screens also keep separate copies of the same print logic, so any later fix to one can easily miss the other. Both screens should print the same way: announce the print, mark the order printed only on success, and report a failure with its error.

Right now the orders screen and the order detail screen each have a private printOrder. Both launch on the screen's own scope, call EscPosPrinter.printOrder on Dispatchers.IO with the store name, address and phone from Prefs, call Prefs.markOrderPrinted only when result.success is true, and toast the success or the error. The detail screen's copy has no "Printing #…" toast, so tapping its print button gives no feedback until the printer answers. The two copies have already drifted apart, and that is the real problem.

I'll move the body into MainActivity's companion object, taking the activity for the toasts and the CoroutineScope to launch in. MainActivity's private printOrder becomes a one-line delegate, and the detail screen's btnPrint listener calls the shared version with its own scope. I'm passing the caller's scope deliberately rather than using a process-wide one. That way a print started from a screen is still tied to that screen's scope, as it is today, and the toasts never use an activity that has gone away. The detail screen then no longer needs withContext or EscPosPrinter, so I'll drop those imports.

The detail screen will now show the "Printing #…" toast, and that is the one visible change in behaviour. A test should open the detail screen, press print, and check that the start toast appears. It should also check that the order is marked printed only when the print succeeds, and that a failure shows "Print failed:" with the error. While I'm in the tests, the repeated steps of launching the orders screen and following a menu item can go into one shared helper.